The generated view-binding classes reach the shared child-view lookup helper in inconsistent ways. Some go through a doubled `ViewFinder.ViewFinder` qualifier that probably does not resolve. Others call a helper with an unclear name. Every binding should call one clearly named helper so the classes build and read consistently.

In this binding, each required view (`inputText`, `secondInputText`, `includedBar`, `hintText`) is found with `ViewFinder.ViewFinder.findChildViewById(id, rootView)`. It is then null-checked, and a null result jumps out with `break missingId`. That doubled qualifier only works if something named `ViewFinder` contains a nested `ViewFinder`. I expect the helper actually sits in a `views` package, so the call most likely fails to compile. Sibling bindings have the same problem, and some call an unclearly named `t0.a_2.a` instead. I'll switch every call site to `views.ViewFinder.findChildViewById`. Writing the fully qualified name keeps this file's imports untouched. Files that import the old helper instead swap that import for `views.ViewFinder` and call `ViewFinder.findChildViewById`.

The lookup order, the casts and the null checks stay exactly as they are. So do the `missingId` fall-through and the plain `View` for `includedBar`. I still need to confirm that `views.ViewFinder.findChildViewById` exists with an `(int, View)` signature. Siblings use it without a cast, so its return type is probably generic, which would make the casts here redundant but harmless. A test should bind a layout with every id present and check that all fields are populated. A second test should leave one id out and check that the missing-id path reports that id.